The copy-to-clipboard handlers for the Khmer, English and Chinese cards in the third fragment look up the clipboard service through the activity instance, as in getActivity().CLIPBOARD_SERVICE, instead of through the class that declares the constant. This reads as if the value depended on the activity and draws static-access warnings. I want these lookups written the conventional way, with copying behaving exactly as it does now.

In the card click handler, the R.id.cardKhmer, R.id.cardEnglish and R.id.cardChinese cases each call getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE) and cast the result to ClipboardManager. CLIPBOARD_SERVICE is a static constant declared on Context. Reaching it through an instance expression compiles, but it suggests the value depends on the activity, and the compiler and lint flag it as static access through an instance. It also makes a second getActivity() call just to read a constant. I'll change the argument in all three cases to Context.CLIPBOARD_SERVICE and add an import for android.content.Context, because the file only imports ClipData, ClipboardManager and Intent from that package.

The resolved string is the same, so behaviour doesn't change. Khmer still copies item.getS1(), English item.getS4(), and Chinese item.getS2() without the pinyin. I'm deliberately leaving the outer getActivity().getSystemService call alone. Switching to requireContext() or adding null handling for a detached fragment would be a separate behavioural change and doesn't belong in this cleanup. There is no real logic to test. The useful check is that the file compiles cleanly without the warning and that tapping each card still puts the expected text on the clipboard.